In the video-consult jobs test, the flow from a finished order to the doctor evaluation screen only checks that the evaluation screen opens with the right doctor ID. Nothing confirms that a patient can actually submit a rating and comment, that the order then counts as rated, or that the saved review can be viewed afterward. That end-to-end path should be exercised.

Right now the test taps the "rate next" text, checks that EvaluateDoctorActivity opens and carries "D3001" as EXTRA_DOC_ID, and then moves straight on to the appeal flow. It never fills in the form or submits it. A break in the submit path, in updating the order's hasRate flag, or in the "check rate" display would pass unnoticed. I want to drive the real form: set the rb_level and rb_attitude RatingBars (4 and 5), type a comment into et_advice, and click btn_submit. I expect the click to finish the screen and return to the order detail activity. Then order VO1003 should report hasRate as 1.

Next I tap the check_rate text and assert that the visible texts contain both the comment and the doctor's name, 周敏. That checks the review round-trips through the fake backend and is not just held locally. The RatingBar import is needed. The existing host.back() before the appeal step probably still brings the test back to the right screen after viewing the rating, but I need to confirm that.